On the transaction record screen reached from the Me tab, the filter button does not let anyone filter. On the trade page it just reloads the list, and on the fiat page it does the same, so there is no way to narrow history to buy or sell trades, by outcome, or by date. The button should open the filter for whichever page is visible. The trade filter's choices should reach the query, and confirming should close the dialog and reload the list. The end-to-end trade tab test should prove this works.

Today the record page's view binder observes `viewModel.loadState` and calls `getAdapter().refresh()`. The fiat page observes `requestBodyLiveData` and also just refreshes, while `retryLiveData` calls `retry()`. The activity's `refreshEvent4` handler is documented as refreshing only the visible page. So the filter icon is wired as a reload button. The generated binding for the trade filter dialog has no click listeners and no observed fields, so even an opened dialog would not respond to its options or confirm. The fix rewires both view binders to open their page's filter dialog, seeded with the last condition or current request. It also gives the filter binding click handlers for the options, dates, reset and confirm, and has the fiat confirm reload from the first page.

I want the dialog opened from the view binders rather than from the activity. The activity only knows the pager position and relies on `filterTypes` putting the trade item first. The view binders already hold the page's view model, so they can hand the dialog the current condition and react to its result. The activity's comment still needs updating to say the button opens the visible page's filter.

The test extension in `upOrderGoesToOpenTradesAndSettlesIntoHistory` must show the filter reaches the query, not just that a dialog appears. After the settled up order is in history, I tap `ivFilter`, pick the Sell option by its string and confirm. The list should then show the no-records text. Filtering to Buy should bring back "25.00USDT". Then, on the fiat page, the button should open `TransactionRecordFiatFilterDialogFragment`, and its confirm should close it. That confirm is bound as `endTimeClearView`, which is an unclear name that I use as it stands.

One edge case is the click throttle: a second tap within 400 ms is dropped. So I idle 450 ms before each filter tap, or the second filter round would silently do nothing. I look options up by their displayed text so the test does not depend on view ids. I wait on visible texts rather than on the adapter state.